The "my relations" activity no longer builds against the current relation view model and list adapter base. Its calls for loading card counts, sending the dissolve relation card and re-fetching the relation list use method names the view model does not provide. The adapter code still reads the context and item data through members the base adapter does not expose under those names. The screen should compile again and behave as before: counts load at start and when a pending add or relieve needs them, dissolving sends the card and refreshes the list, and the empty view and item texts render correctly.

Today the activity calls mViewModel.loadRelationRes() in three places: once in onCreate, so card counts are usually known before the first add or relieve click, and twice in the click paths where it shows loading, sets pendingAction to 2 or 1, and waits for the counts. After a dissolve is confirmed it calls notifyRelationChange(currentUser, uid, "", 4, 3) and then loadRelationList(currentUser.uid). The list observer passes adapter.getData() to the empty view. The inner adapter reads mContext for the relation name and the days string. None of these resolve against the view model and adapter base the activity now extends, so the file fails to compile.

The fix is to point each call at the member the collaborators actually expose, and change nothing else. Counts are loaded through loadRelations(). The dissolve path uses sendRelationCard, which the dissolve dialog already calls with the parameters meUser, toUid, text, cardType and state. The refresh uses fetchRelationList, which the refresh listener also uses. In the adapter, the context property replaces mContext and the data property replaces getData(). One option is to add alias methods under the old names in the view model, but that keeps two names for the same action and hides which one is current. Renaming at the call site keeps every caller on the same API.

The call that needs care is the positional sendRelationCard(currentUser, it.uid, "", 4, 3). The dialog's named call tells me the order is meUser, toUid, text, cardType, state, so 4 becomes the card type and 3 the state. That matches the old isSpend and roomSource values in the dialog. The guard stays the same: the call only runs when the value is non-null and selectedRelation has a relationUser. The follow-up refetch still uses currentUser.uid, and toggleEditMode still runs afterwards. The pendingAction values 1 and 2 and the showLoading calls also stay the same. The local dissolveCount in that block is still unused. I am leaving it alone here because it is unrelated to the build break.

Other callers of the same members need the same alignment. The dissolve dialog, the refresh listener and the relation fragment are being updated along with this file. Any other screen that still uses the old view model names, or mContext and getData() on adapters from this base, probably needs a look before the module builds cleanly.

The first test is that the module compiles. Beyond that, a test should check these behaviours. Opening the activity triggers exactly one counts load. Clicking add or relieve without counts sets the matching pendingAction and triggers a load. Confirming a dissolve sends a card with type 4 and state 3 to the selected user's uid, then re-fetches the list for the current user. An empty result shows the empty view with R.string.have_yet.